Loading a wallpaper from a drawable, like several other suspending helpers in the launcher, goes through a project-local CoroutineLauncher wrapper rather than kotlinx's own withContext. These calls should use the standard coroutine builder directly, so their switching to the IO dispatcher and their suspension follow the library's defined behaviour.

Right now DrawableWallpaperRequest.loadWallpaper hands Dispatchers.getIO(), a new ByteStreamProducer and the caller's baseSuspendFunction to CoroutineLauncher.withContext. The comment says the work should run on the IO dispatcher through withContext, so I want the real kotlinx withContext from BuildersKt, with the same three arguments, plus the matching import. The same wrapper is misused elsewhere: AppInfoItem, LauncherAppEntry and AppLaunchEntry call CoroutineLauncher.launch where they need suspend-and-return semantics. I am moving all of them to withContext, retyping ChildHandle parameters as Continuation, and switching fire-and-forget sites in Analytics to launch$default. Keeping the wrapper and patching it would leave a second, diverging path.

I still need to confirm that BaseSuspendFunction really is a Continuation, so the call type-checks. The returned value, possibly the suspension marker, must pass straight through. A test should check that the producer runs on the IO dispatcher and that the caller resumes with its result. The equality rule based on drawables stays as it is.